Weather in the app is loaded and held by several separate weather helpers. The home pond card, the local tab header and the location-ready path can each read or refresh a different source, so the weather shown may not match. All of them should share one source of weather data for the selected city.

Today WeatherHelper, once the location is set and locationReady is true, calls WeatherLiveDataProvider.load(). Local3Fragment observes WeatherManager.getRealTimeWeather() and calls WeatherManager.refreshWeather(). The pond card reads WeatherLiveDataProvider.getRealTimeWeatherLiveData(). With two holders, a refresh from one path may never reach an observer on the other. I want a single WeatherRepository: every reader uses weatherLiveData and every trigger calls refreshSelectedCityWeather(). I prefer this to keeping one of the old objects because neither one is used everywhere.

In WeatherHelper the order has to stay as it is: set the shared location first, then set locationReady, then refresh, as the existing comment says. The MyBdLocation import now comes from the FishFarmAdd package. I should check that its type matches what BaiduMapManager delivers. I also need to check whether the old providers have other callers before I delete them. A test should check that a location callback triggers exactly one repository refresh, and that both the card and the header then see the same model.